Facebook login misbehaves in two ways. Every emission from the login call, including loading and error ones with no payload, rewrites the stored profile with empty fields and triggers feature migration. Callers also receive the login result immediately, even while the device binding step is still pending. The profile should only change when real login data arrives, and callers should not see a result before device binding settles.

Right now `observeLoginProfile` attaches a permanent observer to the login source. For each emission it reads the stored deviceId and then builds `newProfile` from `it.data?.data`. If there is no payload, which is the case for loading and error states, `newProfile` is null. The code still saves a profile built from those null fields and then calls `migrateFeature.migrate()`. So a failed login can wipe the user's profile fields. The simplest fix is to return early from the observer when `toProfile` yields null, the same way it already does for a missing deviceId. The existing safe calls such as `newProfile?.userEmail` then become redundant but harmless. Migration should run only after a real write.

In the login function, `result.value = loginResult` sits after the branch that handles device binding, so observers get the raw result straight away even while the device add is in flight. I'll move that assignment into an else branch that covers only the case where no binding is needed. I still need to confirm that the device-add path posts to `result` on both its success and failure outcomes. Otherwise observers would never get a value. Tests should check that an error emission leaves the profile untouched and skips migration, and that the result stays unset until device binding completes.